The reported file type is wrong whenever a folder in the path contains a dot but the file name does not. Part of the directory path ends up in the type, slashes included. The type should come from the file's own name only, so callers get a sensible extension.

Today the type comes from `filePath`: `lastIndexOf(".") + 1` on the full path, then `substring` to the end. "/a/b.mp4" gives "mp4". But "/x.y/clip" gives "y/clip". With no dot anywhere, the whole path becomes the type. The search simply is not limited to the last path segment. `strFileName` is already at hand and goes into the result as `CIT_FILENAME`. I will run the same `lastIndexOf` and `substring` on it instead. That is smaller than comparing the last dot against the last slash. I still need to confirm that `strFileName` really is the final segment of `filePath`.

For edge cases, a name with no dot now yields the whole name rather than the whole path, and I will update the comment to match. A name ending in "." gives an empty type, and ".nomedia" gives "nomedia". A test should check "/a/b.mp4" gives "mp4", a dotted folder with a dotless name gives the name, and "/a.b/c.jpg" gives "jpg". Other pickers probably build the type the same way and need a look.